The query screens that show check and maintenance results use misleading names. The parsed server response is held in a field called `persons`, even though it holds check or maintenance records and not people. The array filled from each item's `deviceName` is called `DeviceIds`, which suggests it holds identifiers. In a few places the outgoing request object has an ad-hoc name. Anyone reading these screens has to work out what each variable really holds. I want names that say what the values are: the server's reply, the device names, the request. Behaviour must not change.

In the leader check fragment for electricity, the field `persons` holds a `CheckLastInfoByUserMessage` parsed from the server. `putData()` checks that its `items` array is non-null and non-empty. It then allocates three parallel arrays of that length and copies each item's `deviceName` into `DeviceIds` and each `timestamp` into `Times`. `States` is allocated but not filled in this loop. `getData()` then walks `DeviceIds` and builds a `CheckSearchManager` for each entry whose state is 0, 1 or 2.

The names are the problem. `persons` reads like a list of people, but it is the response message. `DeviceIds` holds names, not IDs. The same `persons` pattern appears in the other query screens (maintenance query, admin check query and the per-template check fragment), and `DeviceIds` also appears in maintenance query. So I want one vocabulary across all of them. The response becomes `reply`, and where there is a second advanced-search response that one becomes `replygaoji`. The array becomes `deviceNames`, and locally built request objects become `request`. I am keeping `Times` and `States` as they are to limit scope, even though their capitalisation is inconsistent. I could rename those or restructure the parallel arrays, but that would mix real changes into a pure rename.

Everything stays private to each class, so the rename is confined to the field declarations and their uses inside those classes. I need to hit every reference, including the ones inside `getData()`'s three branches. The status label literals stay exactly as they are, since they are not mine to touch here. In the admin check fragment the activity accessor moves from `getUser_2()` to `getUserInfo()`. That rename lives in the activity itself, so it has to change in the same pass or the build breaks. Behaviour stays identical everywhere: the null and empty guards and the state branches are preserved as written.

For verification, the main check is that the project compiles with no leftover references to `persons` or `DeviceIds` in these classes. Beyond that, a test feeding a canned response through `putData()` should confirm that the list gets the same device names, timestamps and status strings as before.